EditorTypeVM no longer compiles against the current networking layer. The request helper now takes showLoading, not isShowLoading. The buddy service renamed its list call, and the service accessors have to be imported from the http feature package. The view model should build again, and it should still load the publish switch and buddy list without a loading indicator.

Right now checkTypeStatus and getBuddyList both call the BaseViewModel request helper with isShowLoading = false. They use loginServiceView and buddyServiceView without any import in this file, so those names are probably expected to resolve from somewhere they no longer live. getBuddyList also calls buddyServiceView.getBuddyList(). The base request helper now names the flag showLoading. The accessors look to be top-level values in com.quanetia.xindao.feature.http, and the buddy endpoint is buddyList(). SubTagEditorVM needs the same migration, with named request/error/showLoading arguments and an explicit moodServiceView import.

I'm keeping the calls with named arguments and only renaming the flag. I'm not switching to positional parameters, because named ones survive further reordering. The behaviour must not change. Loading stays hidden, the publish-switch data is handled as before, and a null buddy list still becomes an empty list in buddyList.update. A test should check that getBuddyList publishes an empty list on a null response and never triggers the loading state.